The reward video fragment still works against the old ad model, while the rendering and interstitial code already use the newer AdInfo2 model and its parsing helpers. The fragment should hold and display AdInfo2 data, read the card button text through the same helper the other screens use, and use the current names of the playback stall thresholds. This keeps the video flow compiling and behaving consistently with the rest of the ad screens.

BaseVideoFragment keeps its ad in an AdInfo field named adData. The card's submit button gets its text from ModelParser.submitTextOf. The playback progress check reads three constants from ProgressThresholds: SAMPLE_WINDOW_MS, STALL_THRESHOLD_MS and ABORT_THRESHOLD_MS. Other screens have moved on. MeteorAdRenderer and InterstitialPicFragment now take AdInfo2, and they get button text from ModelParser.parseButtonText. Adapters, session objects and anything else that hands an ad to this fragment probably pass AdInfo2 now as well. So the fragment's field type and the helper it calls are out of step with the code around it.

I'll change the field type to AdInfo2 and update the import to match. For the button text I'll call ModelParser.parseButtonText, the helper the interstitial and renderer already use, and not keep a separate text helper for this fragment. The ProgressThresholds constants are renamed to MIN_SPAN, STALL_THRESHOLD and CANCEL_THRESHOLD, so I'll point the checks at those names. The comparisons themselves stay the same. The sample window is still compared with `<`, the two thresholds with `>=`, and the one-second gate between checks stays as it is. I still need to confirm that the renamed constants keep the same values. If they don't, stall counting and the suspendPlayback call would kick in at different lags.

Every other place in this fragment that reads adData needs checking against the AdInfo2 accessors. Calls such as getScore and getDetail were renamed in the renderer, so they would fail here too. Tests should cover two things. First, the card button shows parseButtonText's output for a given AdInfo2. Second, a lag of exactly the stall threshold counts a stall, and a lag of exactly the cancel threshold suspends playback.